BookSelectAdapter builds its rows through an unclearly named `f(RecyclerView)` and an opaque `a1.b_2.s` lookup helper. It should use the standard RecyclerView view-holder creation entry point and the standard view-binding child lookup. That makes rows inflate the usual way and keeps the adapter readable alongside its sibling adapters.

Right now BookSelectAdapter overrides a method called `f` that takes a RecyclerView. It inflates `item_book_select` into the parent without attaching it. It then looks up `tvBookName` through `a1.b_2.s`, and if the view is found it wraps the LinearLayout root and the TextView in a `LinearTextSiblingBinding` inside a `BindingViewHolder`. Neither name says what it does. The other adapters (RestoreAdapter, ChapterSelectAdapter, MarkdownMenuAdapter, and the reader adapters) are moving to `onCreateViewHolder(ViewGroup, int)` and `ViewBindings.findChildViewById`, and this one has to follow in the same pass so it still overrides the base class's creation hook.

I'll rename the method to `onCreateViewHolder` with a `ViewGroup` parent and an unused `viewType`. I'll swap the lookup for `findChildViewById` and add the two imports. The rest stays as it is: the null check, the LinearLayout cast of the root, and the binding construction. `BaseListAdapter` probably needs matching changes, so I still need to check it. A test should confirm that a row inflates and that `tvBookName` ends up in the binding.